The instrumentor tests that compile a small Java source and run it through Main each repeat the same compile-then-instrument boilerplate. We want one shared way for any test to compile a class the way the README describes and instrument it with the example labels and optional specs. That way the tests stay consistent and short.

ClassFeaturesTest and ControlFlowTest each write a source file into a temp dir. Each compiles it with the system compiler using -XDstringConcat=inline into a classes directory, asserts the compiler returned 0, and then calls Main.main with -labelsIn example/labels and the labels, out, handles.txt and specs paths under that dir. The two copies already differ slightly. ClassFeaturesTest creates an empty specs directory with Files.createDirectory. ControlFlowTest first writes T.spec into specs and only then passes the directory. MainTest already hosts a static run helper that both tests call, so a static helper that compiles and instruments belongs next to it.

The helper takes the root, the class name and the source. It has to tolerate a specs directory that a caller has already populated, so I use Files.createDirectories, which does not fail if the directory exists. That keeps ControlFlowTest's order (spec first, then instrument) working. The compile assertion moves into the helper. Afterwards both tests drop their now-unused Files or ToolProvider imports. The existing tests, which must still pass, are the check.